The list and map screens each hard-code the first-sync timestamp (1458937140000L) and the error codes 408 and 600 as bare numbers. VolleyErrorHelper hard-codes the codes it returns, 408, 600 and 601. The values should be defined once, so a change to the release timestamp or to a code cannot leave these copies out of step.

In this activity, syncWitServer reads the last update time from mSharedPreferences under "emrgNumberUpdate" plus the language. When nothing is stored yet, it falls back to the literal 1458937140000L and sends that timestamp to the server. The error listener switches on the result of VolleyErrorHelper.getErrorCode. For 408 it picks the connection-error message. For 600 it shows the no-internet dialog and returns. VolleyErrorHelper produces these codes, and it is not the only place that gives them meaning: each screen's error listener also branches on them. The news, podcast, rescue-vehicle and map screens repeat the same literals, so a change in one place could quietly break the others.

I'll refer to shared constants in the Server constants class: RELEASE_TIME for the timestamp, and ErrorCodes.TIME_OUT, NO_INTERNET and SOMETHING_WENT_WRONG for the codes. I'll update VolleyErrorHelper and every activity in the same pass. The case labels need compile-time constants, so the error codes must be static final ints. Behaviour should not change: a test should check that the constants equal the old literals and that each error type still maps to the same code.